Two account flows have no automated coverage. The first is replacing an already bound phone number from account management. The phone row should open the replace flow, where the user verifies the current number with an SMS code, then enters a new number, verifies it with a second code, and ends up able to log in with the new number. The second is resetting a password after a phone check. A mismatched pair of passwords should be refused, and a matching pair should take effect. Today the phone row always opens the plain bind screen, so replacing a bound number cannot work from there.

At present the phone row in AccountManagementActivity calls BinderPhoneActivity.start(this) whether or not a phone is already bound. The row's selected state, binding.tvPhoneState.isSelected, already tells whether a phone is bound, but the click handler ignores it. So a user who already has a number lands on the plain bind screen instead of the flow that first verifies the old number and then binds a new one. The fix is to read that selected state at click time and start BinderPhoneActivity with the hasBand extra set to modifyBand when the phone is bound, or 0 otherwise. I am leaving the start helper alone and building the intent right at the call site. I expect 0 to mean the ordinary bind mode, but I should confirm how BinderPhoneActivity reads hasBand before relying on that.

In the settings test class I am adding two tests and a small helper named code. The helper taps the get-code button, idles until AppServer.smsCode(phone) is set, and types that code into the SMS field. Both flows need that step, and the two screens use different view ids (btn_get_code/et_sms_code against btnGetCode/etSmscode), so the helper takes the ids as parameters.

For the replace flow, the test signs up and waits for the cached user info. It opens account management and waits for the phone row to show as selected, because clicking before that would start the wrong mode. Then it clicks the row and builds BinderPhoneActivity from the next started intent, so it runs the intent the app really sends. The test should pin down that et_phone is prefilled with the old number, and that after the first code the screen clears et_phone for the new-number step. It should then check that the activity finishes after the second code and that login works with the new number. Idling on the field length going to zero is my signal that the step really changed, not just that the request returned.

For the password flow, VerifyPhoneActivity is not started by anything in the app, so the test starts it directly and says so in a comment. After the code check it must finish and start ResetNewPasswordActivity. The test asserts that class name and then drives the new screen with the intent the check produced. The mismatch case should show the R.string.密码不一致 toast. After correcting the second field, the screen should finish, and login with newpass1 proves the password really changed on the server. Logging in is a stronger check than the screen simply closing.

Edge cases include the SMS code arriving asynchronously, which the idle wait covers, and the phone row not being selected yet when the screen opens, which the explicit wait covers. Each test uses its own phone numbers, so stored codes and accounts do not collide between tests.